Two bridge actions in the web view misbehave. Opening an email draft breaks when the subject or body contains spaces, ampersands, line breaks or other special characters, so mail clients get truncated or garbled content. Separately, when audio recording fails, the web page that requested the recording never learns of the failure and is left waiting.

The email handler builds a mailto string by dropping data.subject and data.body into the query raw and then parses it with toUri(). A body holding "&" ends the body parameter early. A "#" or "?" alters how the URI is parsed. Newlines and spaces aren't escaped, so clients may show odd results. I'll percent-encode the subject and body with Uri.encode, which escapes reserved characters, including "&", "=" and "#". I'll leave toAddress alone, since its "@" should stay literal, and it probably holds plain addresses. Two edge cases need a look: a null subject or body, which Uri.encode probably passes through, and text containing emoji or other non-ASCII characters.

In onRecordFailed, processExc gets only the exception. The recording request's resolver, onRecordAudioResolver, is never passed, so the JS promise probably never settles. Other error paths seem to pass a resolver as the second argument, and I'll match that. A test should check that a body with "&" and a newline comes out intact in the mailto URI's body parameter, and that a record failure rejects the pending JS call.